Toast messages and dp-to-pixel conversions are spread across several helper classes in com.tencent.component.utils. They have overlapping, inconsistently named methods. The publish tag screen should show its toasts through the same display helper as the rest of the app, so the duplicate helpers can be retired.

PublishTagController calls ToastUtils.show with R.string.gg when a user tries to add a tag while five or more user tags are already set. It calls it with R.string.gh from addUserTag when the tag is null or already selected. In that branch only the toast is shown, and the refreshes after it still run. The class already imports DisplayUtils, so switching both calls to DisplayUtils.showToast lets me drop the ToastUtils import. That keeps the file's dependencies on a single helper. Neither the five-tag check nor the null-or-selected path changes.

This is one file in a wider sweep. GagCallback and AdminCallback move their error toasts the same way. The DensityUtils, DensityUtil and ScreenUtils conversions become DisplayUtils.dpToPx. I still need to confirm that DisplayUtils.showToast has an overload that accepts a string resource id, as well as the String form the callbacks use. A quick check should confirm that both tag toasts still appear on the limit and duplicate paths.